On the post-delivery order confirmation screen, tapping the "送达时间" (delivery time) row does nothing useful. Users cannot choose when their order arrives, and no delivery time goes out with the submitted order. The row should let them pick a time slot, show it, and send it with the order.

In the generated binding for the post-delivery confirm layout, the delivery-time row is wired to presenter.servicePointClickListener. That listener belongs to the service-point flow, so tapping the row never opens a time picker. The presenter already has storeNavigateClickListener, which I believe routes to OrderConfirmPostFragment.onStoreNavigate and opens the day's time picker. That method still needs a check that it opens the picker and stores the chosen slot. So the fix is to point the row at that listener instead of adding a new one. The variable name presenterServicePointClickListener stays as it is. A comment explains that it now carries the picker listener.

The test should tap the row, find the latest popup window, and press "确定". It should then read the row's second child text and check that it matches a yyyy-MM-dd HH:mm slot. After submission, the order's address object must carry that same string as delivery_time. This proves the picked slot reaches the request and is not just displayed.